Under the Robolectric host run, the settle loop never advances the main looper's clock. As a result, delayed posts such as the main screen's book list (posted after 333 ms) never run, and the host captures an incomplete screen. The wait should let delayed work run as well.

The settle loop in AppHost runs until a deadline or until it counts six quiet passes. On each pass it checks shadowOf(Looper.getMainLooper()).isIdle, calls looper.idle(), then sleeps 250 ms of real time. idle() only runs tasks that are already due at the looper's current virtual time. Thread.sleep moves wall time, not the paused Robolectric clock. So anything posted with a delay stays pending forever. The looper also reports idle, the quiet counter fills up, and the loop exits without the book list ever being built.

I'll swap idle() for idleFor(Duration.ofMillis(250)). That advances the looper's clock by the same step the loop already sleeps, so virtual time keeps pace with the wait. Over a few passes it goes past 333 ms and runs the delayed post. This needs a java.time.Duration import. I'll leave the closing idle() after the loop alone. A check should confirm the book list is actually present once the wait ends.